Reading index metadata fails or returns nothing useful for the index "alias" (sort direction) field. The index reader asks the JDBC result set for a column with an empty name. Index listings should report each index column's ascending/descending order, as the JDBC index-info result defines it.

When MetadataQueryService walks the index-info result set, it reads most fields by their standard JDBC column labels: NON_UNIQUE, INDEX_QUALIFIER, ORDINAL_POSITION, CARDINALITY, PAGES and FILTER_CONDITION. For the alias, though, it calls rs.getString with an empty string constant. No index-info column has an empty label. Depending on the driver, that probably throws an SQLException that aborts the whole index read, or it quietly returns null. The value that fits this slot is the standard ASC_OR_DESC column, which gives the sort order of the index column. The fix is to read that label and to replace the emptyName constant with an ascOrDescKey constant, so the code stays consistent with the other key constants. I prefer the label over a positional index, for the same reason the other fields use labels.

The same mistake is in SqlMetadataService, where EMPTY_NAME gets the same treatment. ASC_OR_DESC may be null when a driver does not support sort order, so null should pass through as the alias and not be treated as an error. A test against an in-memory database with an index should check that index listing succeeds and that the alias holds "A", "D" or null.